On the location search screen, results go stale and junk entries show up. Once both result buffers hold data, a newer server result is not stored, so the screen can keep an older search's list. Suggestions that have neither city nor district still appear, although they are meant to be dropped. After the screen closes, a pending debounce search can still fire against destroyed searchers. I want the latest result always kept, empty-location suggestions filtered out, and no pending search left running once the screen is gone.

Right now the result handler fills mBuffer1 when it is empty. Otherwise it fills mBuffer2 only when mBuffer2 is also empty, and in both cases it sets mB1. When both buffers are occupied, the new list is dropped and mB1 keeps its old value, so the next suggestion result appends to a stale buffer. I will make mBuffer2 the fallback every time: clear it, fill it with the current list and set mB1 to false. Limiting this to mBuffer2 keeps the existing alternation. Clearing mBuffer1 would change what "first result" means. HosSearchActivity gets the same treatment so the two screens behave alike.

The suggestion filter checks TextUtils.isEmpty(info.city + info.district). In Java, concatenating two nulls gives the string "nullnull", so a suggestion with no city and no district passes the check. Testing each field on its own with isEmpty matches the comment's intent. The address is still built by concatenation, so a single null field can still put "null" in the address. That needs a separate look.

onDestroy destroys mGeoCoder and mSuggestionSearch but leaves the debounce timer alive. I will cancel the timer and null it before releasing the searchers. A task that is already running can still reach a destroyed searcher, so the existing catch stays. Tests should check that three successive non-empty results leave the third list in mBuffer2 with mB1 false, that a suggestion with null city and district is dropped, and that no search fires after the screen is destroyed.